The icon appearance screen calls the stroke color swatch through a method named `a`, which says nothing about what it does. It also imports AllAppsList from a package where the class no longer lives. Both should use the swatch's clear color-setting call and the class's current package. That way the screen builds and reads clearly.

Today IconLayoutActivity reads the saved stroke color from the "icon_stroke_color" key and hands it to the ColorPickerSwatch through `a(...)`. The preference change listener in IconLayoutActivity$11$1 does the same whenever the user picks a new color. The swatch is now used under the name `setColor`, so both call sites switch to that name. The behaviour stays the same: the saved color is still shown when the screen opens, and the new color is still pushed when the preference changes. The AllAppsList import also moves to the `model` package, probably because the class was relocated there.

I am not keeping `a` as a forwarding alias, because that would leave two names for one operation. Any other callers of `a` on ColorPickerSwatch, and any other imports of the old AllAppsList path, still need a look, or the build breaks. A test should check two things: the swatch displays the persisted stroke color on load, and it updates after the preference listener fires.